Leaving the carving buster screen early keeps the screen forced on until the five-minute wake lock times out on its own. The screen can also crash when paused: after the sound has finished playing, pausing still tries to stop the player that was already released. Leaving the screen should release the wake lock, and pausing should never touch a player that is gone.

Right now onCreateView creates the WakeLock as a local and acquires it for 300000 ms. The comment says it releases itself after five minutes, and nothing keeps a handle to release it sooner. Navigating away therefore leaves the screen forced on. I'll keep the timeout and store the lock in a field. Then I'll release it in onDestroyView, the view-scoped counterpart to where it is acquired. The release is guarded by isHeld, because the timeout may already have released it and a second release would throw. The field is always set by then, since onCreateView assigns it.

The media player has a related problem. onPause calls mp.stop() before its null check. The completion listener calls mp.release() but never clears the field, so a later pause stops a released player. I'll null CarvingBuster2Fragment.this.mp in the listener and move stop() inside the null check. The sibling fragments probably need the same wake-lock handling. Tests should check that the latest wake lock is no longer held after switching to another fragment, and that pausing after playback has completed does not throw.